In StringExpression, the object-based concatenation entry point and its private helper name their varargs "fields", and the loop variable is "path". These arguments are actually arbitrary values that get turned into string literals, not field paths. The names mislead readers into thinking concatObject resolves entity attributes. The names should describe what the arguments really are, with no change in behaviour.

Right now concatObject(Object... fields) passes its arguments to actionObject, and actionObject loops over them as "path". Each one is turned into a literal through criteriaBuilder.literal(path.toString()) and folded into the expression from the left. Nothing is ever looked up as an attribute. The naming seems to come from the String-based concat(String... fields), which goes through action and probably does treat its arguments as paths. So the same word carries two meanings. I'm renaming the parameter to "values" and the loop variable to "value" in both methods so the contract lines up with the Javadoc, which already says each argument becomes a literal.

This is only a rename. The empty-array early return of this, the fresh instance wrapping expresionFinder, and the NullPointerException on a null element all stay as they are. I leave the String overload alone because its "fields" name probably fits what it does. Varargs parameter names are not part of the call signature, so callers need no change. A test could pin down the existing behaviour: concatObject("a", 1) should produce concat(concat(base, 'a'), '1'), and with no arguments it should return the same instance.